In the ad-row branch of the people list adapter's bind method, the cast view holder is held in a local named `itemView`. Expressions like `itemView.itemView.getLayoutParams()` therefore read confusingly and invite mistakes. The local should get a clearer name, and ad-row behavior must stay exactly as it is.

When the view type is 1, the bind code casts the holder to ViewHolderAds and stores it in a local called `itemView`. The branch runs only if the manager reports ads as loaded and the holder's container has no children yet. It then adds a NativeAdScrollView with HEIGHT_300, fetches the row's layout params, casts them to StaggeredGridLayoutManager.LayoutParams, sets full span and writes them back. The logic is fine, but the local shadows the holder's own `itemView` field in name. That produces `itemView.itemView`, which is easy to misread as one object, especially when someone later edits the layout-param handling.

I'm renaming the local to `holder`, which matches what it is. The alternative is to add a local for the row view. That would still leave a variable named `itemView` that is not an item view, so I'm not taking that route. This is a pure rename within the branch, so the child-count guard, the ad type and the full-span setting stay the same, and nothing outside the method needs to change. No new test is needed beyond making sure ad rows still render once and span every column.